The ticket cleaner job treats tickets as idle far too soon after expiry. The idle allowance should shrink by one day for each day past VALIDUPTO and be measured in days. Right now it is measured in hours, so tickets get cleaned up much earlier than intended.

Right now, in IAM2TicketCleanerJob, allowedIdleTime is set to (SMART_TICKET_DELETE_MAX_DAYS minus exceededDays) times 60*60*1000. That is hours, even though both inputs are day counts. The comment even says so: with a max of 10 and 3 days exceeded, only 7 hours of idle time are allowed. Then `allowedIdleTime < idleTime` marks the ticket idle, so nearly any ticket past expiry is flagged after a few hours. The fix is to add the missing factor of 24 so the budget is in milliseconds of days. I'll also reword the comment so it says 7 days. exceededDays is already computed with 24*60*60*1000, so this keeps the two calculations consistent.

The math stays in long, because allowedIdleDays and exceededDays are longs. The larger product won't overflow for any sane config. A negative budget still makes any access count as idle, and that is expected. A test should pin the 10-max, 3-exceeded case: an idleTime of 6 days is not idle, and one of 8 days is.